The audio pump in the prompt panel sends the whole reusable buffer to the speech recognizer even when only part of it was filled by the last read. Stale bytes from earlier reads get sent as audio. Only the freshly read bytes should be sent.

Right now the pump reads into audioBuffer, gets bytesRead, returns on a negative read, and drops a zero read. It also drops the read when audioSender is null. Otherwise it calls sendAudioFrames with the entire audioBuffer. On a short read, the tail of the buffer still holds samples from an earlier read, and those go to the recognizer as if they were new audio. The pacing already uses bytesRead through bytesToMillis, so the frames sent disagree with the time budget.

The fix is to pass Arrays.copyOf(audioBuffer, bytesRead). This needs the java.util.Arrays import. I copy because sendAudioFrames takes only an array here, and the sender may keep the array after the buffer is refilled. I also read audioSender into a local once, so the null check and the send use the same reference if it is cleared in between. A test should feed a short read after a full one and check that the sender receives exactly bytesRead bytes, with no leftover data.